The Level Two test for the module 1.5 video-with-check screen covers only the last video (1.5.3): a right answer at its end opens 1.6. The earlier videos are never exercised. Starting from 1.5.1, a right answer at the end of each video should load the next video and its question image, and the last one should still lead to 1.6.

Today the test reaches "module 1.5.3" on the dashboard and builds SubModule1_5 from that intent. It waits for the moduleonecfustart request and a reply, then calls watchAndCheck once and expects "module 1.6". Because it enters at the final video, the step from one video to the next is never checked. I want it to enter at "module 1.5.1" and stay in one activity through all three videos, to match how a user moves through this part.

After the first right answer I expect "module 1.5.2". I also check that the "VIDEOONESUB1_5" value in the "VIDEODATASUB1_5" preferences ends with "1.5.2-video". That shows the right answer delivered the next video and not only a changed step. A checkAfterEach helper then takes the remaining steps, "module 1.5.3" and then "module 1.6". It probably waits for a reply, answers at the video's end, and checks the source after each step. This follows the answerEach helper the list screens now share. The test name should change to reflect the whole chain.